The home screen's forecast code is hard to follow because its lists are named after their position rather than their content. The adapter's "weathers" field actually receives temperatures, and its "temperatures" field receives conditions. I want every name to say what it holds, through the handler, the activity, the adapter and the tests, with the forecast rows reading exactly as they do now.

Today, when HomeHandler gets message 11, it builds a ForecastAdapter on the first result and stores it in the activity's oddly named task field. On later results it fetches the list's adapter and replaces its lists. It passes headerList, iconBitmaps, thirdList, fourthList and fifthList by position. The fetcher fills thirdList with temperatures and fourthList with conditions. The adapter names those parameters weathers and temperatures, so each name is one slot off. The output is only correct because getView prints weather + "，" + temperature, which works out to temperature then condition.

I am renaming rather than adding comments, because the positional names are the source of the confusion. The activity fields become named after their fetcher getters, except that dayDetails becomes iconUrls. The adapter field becomes forecastAdapter, and the adapter's list fields are named and ordered to match the arguments. The trap is the getView line: after the rename it has to print temperature then condition, or the row text flips.

The same renames reach HomeItemClickListener, the parameter and field in ForecastViewHolder, the loading code and HomeTest. I am leaving the stored preference keys alone so existing saved forecasts still load. The tests should still show that a failed fetch restores the saved lists, and that the icon mapping is unchanged. A check that a row's text is still temperature, full-width comma, condition would guard against the swap.